The deal-or-no-deal button helpers in StudioLogics use misleading parameter names. The index argument is called "disabled" even though it selects which button's bit to use, and the boolean is a vague "state". Readers misread what gets enabled. The names should describe what the arguments mean.

Both isDealOrNoDealButtonEnabled and setDealOrNoDealButtonsState take an int named disabled. Yet the existing comment already says it is a bit index: bit 0 is the deal button and bit 1 the other one. The helpers shift 1 by that value and test, set or clear the bit in dealOrNoDealButtonsState. The setter's boolean, named state, really means "enabled", since true sets the bit and the getter reports a set bit as enabled. The name "disabled" says the opposite of how the value is used, so I'm renaming the parameters to buttonIndex and enabled.

This is a pure rename with no behaviour change. The shift-masking note (32 tests bit 0 again) still holds and I leave it as is. Java parameter names are not part of the override signature, so the MapLogics declarations and any callers keep compiling unchanged. They may still be worth a look for the same misleading names. No new test is needed.